UchooseActivity calls its UI libraries through unclear method and type names such as OooO0O0, OooOO0, OooO0oO and AppBarLayout.OooO0O0_2. They probably don't match the public APIs of QMUI, ConvenientBanner, the design-library AppBarLayout, Glide and SmartRefreshLayout. That makes the screen hard to read and risky to build against those libraries. Its listeners may also never be called, because the methods they override don't carry the libraries' callback names. The screen should use each library's documented calls and callbacks, and behave exactly as it does today.

Today bindViews and its helpers do a lot of ordinary setup. They round the banner and model containers, configure the ConvenientBanner indicator and item click, and watch the AppBarLayout offset to tint the title bar. They load the background through Glide into a bitmap and crossfade it in, set up the SmartRefreshLayout header and refresh listener, and start and stop the banner turning in onResume and onPause. Every one of these goes through a method name that says nothing: QMUIDisplayHelper.OooO0O0, topBanner.OooO, refreshLayout.OooOO0O and so on. The anonymous listeners are the bigger concern. The offset callback is declared as OooO00o on a type called AppBarLayout.OooO0O0_2, and the refresh callback is OooO0o on SimpleMultiPurposeListener. If those names aren't the interface methods the library actually invokes, the title-bar tint and the page reset on pull-to-refresh silently never run.

The fix is to name each call for what it does in the library's public API. QMUIDisplayHelper gets dp2px and getScreenWidth. The banner gets setPageIndicator, setOnItemClickListener, setPages, setOnPageChangeListener, startTurning and stopTurning. AppBarLayout gets addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. Glide gets with, and RequestOptions gets placeholder, diskCacheStrategy and skipMemoryCache. The refresh layout gets setRefreshHeader, setOnMultiPurposeListener with onRefresh, and finishRefresh. I'm keeping this a straight one-to-one renaming with no new helper or wrapper around the libraries. The other fragments are being brought onto the same real names, such as setRefreshHeader, getScreenWidth and the api.RefreshLayout type, so matching them keeps the code base consistent.

Each mapping has to preserve the arguments exactly, since the point is zero behaviour change. The corner radii stay at 5 and 10 dp, the grid spacing at 8 dp, the banner margin at 20 dp, the background target height at 220, and the turning interval at 5000L. The disk cache constant must be DiskCacheStrategy.NONE, and skipMemoryCache must stay true. The two boolean switches on the refresh layout are the ones I have to be careful not to swap. OooO0O0(false) becomes setEnableNestedScroll(false), and OooO(false) becomes setEnableLoadMoreWhenContentNotFull(false).

Some calls in this file I can't map with confidence yet. These are the rest of the Glide chain (OooO0O0, OooOOo, OooOo0, OooOO0, OooO00o, OooOo0o) and the ClassicsHeader calls OooOOOo and OooO0o. The other files use setTimeFormat and setAccentColor for that header, so those two still need a look. The imports at the top of this file probably need to move to the real package paths too, like the other files' imports do, and I should check that each overridden method really carries @Override against the library interface.

The edge cases are mostly about callbacks. onItemClick indexes the current banners list, which showChooseHome replaces on each reload, and that stays as is. onOffsetChanged has to keep producing 0 when the bar is fully expanded and 1 when it is collapsed. onRefresh must still set page back to 1 so the next product response replaces the list instead of appending. onPause and onResume keep their null checks on topBanner.

A test should pin down that the listeners actually fire. A simulated AppBarLayout offset of -150 against a scroll range of 300 should give a fraction of 0.5. Triggering refresh should reset paging to 1, and showLoadingComplete should finish the refresh. The banner sizing should stay the same too: with a 1080 px screen at density 3, the width comes out to 1020 and the height truncates to 361. Stopping and resuming the activity should stop the banner and then restart it at a 5000 ms interval.